The subscription ticket screen crashes when it is recreated after a configuration change such as a rotation. The subscription id and initial params are stored in the fragment arguments and survive. The ticket dependencies, however, are handed over only when the fragment is created through its factory and are held in a plain field. When the system rebuilds the fragment, that field is empty, and building the screen's component in onCreate fails on an uninitialized value. After a configuration change the screen should come back with the same dependencies it was opened with, instead of crashing.

Right now SubscriptionTicketFragment keeps subscriptionId and initialParams as arguments, while ticketDependencies is a lateinit field set only inside create. The comment in create already says the field is lost when the system recreates the fragment from its arguments. The component factory reads ticketDependencies directly, so on a recreated instance createComponent in onCreate hits the uninitialized lateinit. The dependency object isn't something I can put into a Bundle, so argument storage is out.

Several simpler fragments that have the same create-only state are getting retainInstance = true in onCreate. I don't want that here. This fragment is a BaseMvpFragment with a presenter, a component and an adapter, and retaining the whole instance would carry all of that plus view references across the change. The project already has a snapshot mechanism in cyvatix.common.di.android.snapshot. The fragment implements HasSnapshot, returns ticketDependencies from initSnapshot, and reads them through provideSnapshot<TicketInitialDependencies>(). The factory then receives the snapshot value instead of the raw field. The snapshotKey has to be stable across recreation and unique per screen. Building it from subscriptionId, which lives in the arguments, gives me both, so two ticket screens for different subscriptions won't collide.

I still need to check one ordering question. When the original instance first reads snapshot, it has to be able to call initSnapshot, which means ticketDependencies must already be set. create assigns it before the fragment is attached, so that should hold, but I should look at how provideSnapshot resolves, and whether a missing snapshot after process death throws. The create comment and the field KDoc need updating to describe the new behaviour. A test should create the fragment, recreate the activity through a configuration change, and assert that the component is built with the same TicketInitialDependencies instance and without a crash.